The language popup builds its lists with raw `new ArrayList()` assigned to typed `ArrayList<TextView>` and `ArrayList<String>` fields and locals. This triggers unchecked-conversion warnings and defeats compile-time type checking. The lists should be properly generic with no change in behaviour.

In `LanguagePopupView`, the `buttons` field is declared as `ArrayList<TextView>` but initialised with a raw `new ArrayList()`. The same happens with the `langNames` local built while the popup lays out its items. Raw construction compiles, but the compiler flags an unchecked conversion, and the warnings bury anything more important. Nothing at runtime changes, because generics are erased. So the fix is purely about type checking and a clean build.

The diamond operator is the simplest way to make these allocations generic, since the element type is inferred from the declared type. Writing the type argument out again would only duplicate it. I am not touching `locales`, which is cleared and refilled here. Elsewhere, the related popup-character view has indentation drift around its `Logger.log` and `icon.setVisibility` lines, and I am realigning those at the same time. No test is needed. A clean compile without unchecked warnings for these lines is the check.